The introspection result type that collects bean accessors and property-change-listener hooks has method names that read poorly and hide what they record. "addReadMethod" sounds like it adds a method to the bean rather than recording a discovered getter. "setAddListenerMethod" and "setAddNamedListenerMethod" do not say which listener kind they concern, or how the one-argument and (String, listener) forms differ. Maintainers want these operations renamed so the names make plain that they record discovered read and write accessors and the generic versus property-specific PropertyChangeListener add and remove methods. Behaviour must not change.

The introspection loop walks a class's methods. Getters ("get" prefix, and "is" prefix when the return type is boolean with no parameters) go to the result with a property name made by decapitalizing the rest of the method name. Setters with exactly one parameter go in the same way. For addPropertyChangeListener and removePropertyChangeListener, the parameter count decides the path. One parameter of type PropertyChangeListener is the general form. Two parameters, a String followed by a PropertyChangeListener, is the per-property form. Each match is made accessible and stored on the result through a setter.

The problem is naming only. The current names, addReadMethod, addWriteMethod, setAddListenerMethod, setAddNamedListenerMethod, setRemoveListenerMethod and setRemoveNamedListenerMethod, stack verbs ("set" of an "add" method) and leave out PropertyChangeListener. "Named" is vague: it could refer to the listener or to the property. I plan to use "register" for the accessor calls, since they record a found method under a property name. The listener setters will become setGenericAddPCLMethod, setSpecificAddPCLMethod, setGenericRemovePCLMethod and setSpecificRemovePCLMethod, so the one-argument versus property-scoped split shows up in the name. I could document the old names instead of renaming them. But callers read the names at the call site, and since the class is final and package-private, a rename costs little.

The argument lists stay exactly as they are: property name, method and type for accessors, and just the method for listener hooks. The detection logic also stays as is, including the lazy loading of the PropertyChangeListener and String classes, the parameter-count switch and the setAccessible calls. So the decapitalize cases, such as getURL keeping "URL", and the isX-only-for-primitive-boolean rule should come out the same.

Other files have to change too. The result class has to declare the new method names, probably together with any getters that pair with them, and every other caller of the old names needs a look so nothing is left pointing at a name that no longer exists. The existing introspection tests should pass unchanged. A test worth keeping or adding checks that a bean with both listener forms ends up with the one-argument method in the generic slot and the (String, listener) method in the specific slot, so a swapped mapping during the rename would be caught.